After a deal is applied from the deal detail screen, the cart is not read again. A product that the deal adds to the cart does not show up until something else reloads the cart. The cart should reflect the applied deal as soon as the apply finishes.

Today `addToCart` in `DealDetailViewModel` only calls `hideLoading()`. Its doc comment says it runs on every view creation of the detail screen and when an apply of the deal finishes (RedeemDealCoroutine), where the reward detail's apply calls stopLoading. So it is one point where an apply has completed. Because it only ends the loading state, any product the deal put into the cart on the backend stays invisible locally. I'll keep `hideLoading()` first so the spinner clears right away. Then I'll launch `cartRepository.refreshCart()` in `viewModelScope` so the suspend call runs without blocking and is cancelled with the view model. I could add a separate refresh hook at the apply site instead, but this method is already the completion callback, and that would spread the logic out.

One edge case: the method also runs on every view creation, so the cart is reloaded there too. That is an extra request, but harmless. I still need to check how `refreshCart` handles failures, because an exception escaping the launch would go to the thread's uncaught exception handler. I'll update the doc comment. A test should verify that `addToCart` hides loading and calls `refreshCart` once on the repository.